The CSV export test for nested documents doesn't test what users get. It builds the export unit directly and hand-picks the fields, so it never sees the fields the export tab ticks after scanning a collection. When a collection holds embedded documents and arrays, the user needs the tab to offer and tick their leaf fields: customer.name, customer.address.city, and each array element such as tags.0 and tags.1, along with _id. The export test suite should run against the program as the launcher sets it up, so the export path a user takes is the one being checked.

Right now the test class sets everything up by hand. It binds a MongoServer on a StandInBackend and opens its own MongoClient. It builds a Connection4 from a random UUID and the bound port, installs a one-entry ConnectionLookup into DefaultConnectionInfoLookup, calls StateManager.initialize(), and shuts the server down in an @AfterAll. The nested-CSV test then creates a CsvExportUnit through ExportUnitFactory and writes three hand-picked field paths into getCsvOptions().fields. The only thing it proves is that the writer flattens paths it is given. It says nothing about which paths a user actually sees ticked.

That gap is where the real problem is. For nested data, the fields the export tab's scan ticks come from the document-field tree. DocumentField.isMultiValued() always returns false, even for a field that has children. My guess is that the tree stops at "customer" and "tags" as single values and never offers their leaves, so a CSV export of such a collection gets whole sub-documents instead of columns. The fix is for isMultiValued() to return hasChildren(). Then embedded documents and arrays are treated as having several values, and their leaf paths are scanned and ticked.

To pin that down I want the test to go through the tab, not around it. The same manual wiring would also drift from what the launcher does, because the launcher sets up the lookup and the state folder itself. So I will switch the class to the launched-app helpers. start() replaces the server and client setup and the @AfterAll teardown, which the launched app probably handles itself; that still needs a look. connectSaved("test") stores the connection in the connection manager, because exporting a collection selected in the tree needs it saved there. The service then takes its lookup from DefaultConnectionInfoLookup.getLookup(), not from a lambda of my own. The StateManager.initialize() call also goes away, on the assumption that the launcher does that step. I need to check this, because the other tests in the class still run tasks.

The nested test then acts like a user would. It selects shop/nested and registers an answer for the "Export" dialog that presses "CSV" and then "Finish". Then it opens Collection/Export.... The scan runs in the background, so the test must not read the unit too early. It waits, with a limit of 30 passed to waitFor, until a CsvOptionsPanel exists whose unit has non-null fields. Only then does it take that unit and point its target at the temp file. The target stays the one thing set by hand, since the file dialog is not what this test is about.

The expected output changes to match what the tab really ticks. That means every leaf, including _id and both array elements. The header is _id, customer.name, customer.address.city, tags.0, tags.1, and the row is 1, ann, Oslo, red, blue. That follows the document's field order. If it came out in another order, I would need to see whether the scan keeps insertion order rather than just loosening the assertion.

The test should catch two things: a scan that stops at a parent field, and an export that reads options before the scan has filled them. The other tests in the class still build units through the factory and now run against the launched app's client and saved connection. They need a quick run to confirm that shop.orders, inserted in startServer, is still what they see.